Several Robolectric screen tests each carry their own private copy of a helper that polls a condition while pumping the main looper. The copies differ only in how many rounds they poll, so timeouts are expressed as loop counts rather than time, and every test file repeats the same imports and boilerplate. The goal is for these tests, starting with the national city weather screen test, to wait on a condition through one shared helper with an explicit time limit. That keeps waits consistent and readable across the suite.

In CityWeatherScreenTest, the private waitFor helper takes a BooleanSupplier and loops up to 500 times. Each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test relies on it twice: once to wait for the search suggestions adapter to have items after the city text is typed, and once to wait for the recycler view to show forecast rows after a suggestion is picked. The other screen tests hold near-identical copies with bounds of 250, 500 or 1500 rounds. The real budget of each is therefore hidden in arithmetic, and the copies can drift apart.

I'm moving all of them onto one shared helper, AppLauncher.idle, which takes an explicit millisecond limit and the condition. For this file, 500 rounds of 20 ms comes to about 10 seconds of sleep, so 10000 keeps the budget roughly the same. The traffic test's 1500 rounds map to 30000, and the locations test's 250 map to 5000. I still need to check that AppLauncher.idle also pumps the main looper between checks; the fetch and adapter updates land there, so without that the conditions would never become true.

With waitFor gone, the shadowOf, Looper and BooleanSupplier imports in this file are unused and go too, and launcher.AppLauncher gets imported. Nothing the tests assert changes: they still check the decoded first query sent to the server and the rows that get listed.